The gate screen misbehaves when Android recreates it, for example on rotation. Each new screen adds Gate 1 and Gate 2 to the shared model again, so the list grows duplicate rows. Each one also starts another background poller, and the old pollers keep sending HTTP requests after their screen is gone.

A separate problem: a gate that fails once keeps showing ERROR even after it starts answering again.

Wanted: a recreated screen shows the same gates exactly once, no poller outlives its screen, and a gate's ERROR clears as soon as a request to it succeeds.

Today onCreate sets `sendHttp` to true and builds two `KfbGate` objects from the preferences "gate1" and "gate2". It appends them to `KfbModel.getData().getGates()`, which lives for the whole process, and then builds one row per gate. `StartMes` starts a `KfbTask` on a thread held only in a local variable, so nothing can reach it later. The task loops while `sendHttp` is true, requesting each gate in turn with a 250 ms sleep. On recreation the gate list therefore doubles and a second loop starts beside the first. Separately, on success the task parses the reply but never resets the gate's error. Whatever sets it, probably the request path or the failure branch, leaves the row stuck on ERROR.

For the gates, I only add them when the model's list is empty, so a recreated screen reuses the existing ones. One consequence is that changed "gate1"/"gate2" preferences are not re-read until the process restarts. That is acceptable for now.

For the poller, I keep the thread in a field and interrupt it in onDestroy. The loop then also checks `isInterrupted()`. The obvious alternative is to set `sendHttp` to false in onDestroy, but it is shared. The new screen's onCreate sets it back to true straight away, and the old thread may never see the false value in between, so it would keep running. Interrupting targets exactly this screen's thread.

The sleep swallows `InterruptedException`, which clears the interrupt flag, so I restore it in the catch or the loop would carry on. The blocking `getRequest` may skip its callback once the thread is interrupted. That can leave `error` and `tekser` stale for one pass, but the loop ends at the next condition check. Success also clears the gate's error with `setmError(null)`.

The test should make Gate 1 fail its first request and then succeed, and expect that row to clear. It should recreate the screen and still see exactly the two rows. After destroying the screen, the request count should stop growing. `GateRun.launch` needs to return the `ActivityController` so the test can recreate and destroy the screen.